Every Robolectric test and example in the suite repeats the same steps to open a screen: build the activity, set it up, then idle the main looper. Each one also writes its own PNG code and passes a full path under target/. The example that opens the history screen is one more copy of this. The repetition should go, so that opening a screen and saving a screenshot each work one way across the suite and new examples stay short.

Right now StartExample.start builds HistoryActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() itself. Its public static show method draws the decor view into a Bitmap and writes it through a FileOutputStream to a caller-given path such as "target/start-HistoryActivity.png", then prints "wrote" plus that path. The history and share tests carry the same open-and-idle pair and the same dialog fiddling. I'm moving that into the shared Ui helper. Ui.open(screen) goes through controller(screen, null), which sets up the activity and idles, so the example just calls Ui.open(HistoryActivity.class). I'm not adding a second local helper, because that would only give us another copy.

For the image, show takes a bare name like "start-HistoryActivity" and passes the bitmap to PartHost.png(bitmap, name). The doc comment says the file ends up as target/name.png. I still need to check that PartHost.png builds that path, creates the directory if it's missing, and logs the written file, since the old "wrote" line moves out of show. show becomes private, so I need to confirm no other example still calls StartExample.show. The bitmap size stays clamped to at least 1×1, so an unlaid-out root still draws. What a test should pin down is that the history screen opens with the looper already idled, getNextStartedActivity still reports what it started, and the PNG shows up under target/.